The generated view binding for HomePayController still goes through a helper class, c_2, whose methods are named only a and b. Two different a overloads, one that finds a view and one that casts an existing view, differ only by argument count. The binding is hard to read and ties the screen to a helper whose purpose is unclear. The same pattern appears in the other screens' bindings. The bindings should use ButterKnife's own standard view lookup so that they read like ordinary ButterKnife code. The fields and click handling must behave exactly as they do today.

Right now the HomePayController binding constructor fills mRecyclerView and btnWxPay with c_2.b, which looks up a required view by id and casts it to the given class. For btnAliPay and btnAliQrcodePay it first calls the three-argument c_2.a to find the view. It then calls the four-argument c_2.a to cast that same view into the field. After that it attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. The listener is already ButterKnife's own type. Only the lookup calls still go through the unclear helper. So the need is readability and consistency with the library, not new behaviour.

I will map each call one to one onto butterknife.internal.Utils: c_2.b becomes findRequiredViewAsType, the three-argument c_2.a becomes findRequiredView, and the four-argument c_2.a becomes castView. I keep the ids, the description strings and the target classes unchanged. The error messages for a missing or wrongly typed view should then still name the field and method. That depends on c_2 having the same semantics as the Utils methods, which I believe is probably true but still needs a look before I rely on it. I prefer this over wrapping or renaming c_2, because a second helper would only hide the standard API again. The import of d.b.c_2 goes away, and Utils is imported instead.

The other bindings, PayActivity, HelpActivity, UserDetailActivity and SimplePlayer, get the same treatment. They also replace the b_2 listener and its method a with DebouncingOnClickListener.doClick. Once nothing references the d.b classes, they may be removable, which needs checking. A test should pin four things. Each field gets the view for its id with the right type. A missing required view throws with the description string. Clicking either Ali button calls onClick with that button. btnWxPay gets no listener from this binding.